The nudging label should treat a malformed or missing color string as "no color" and never fail because of it. A bad background color should fall back to the content's text color. If neither a fill nor a border color can be read, the label should simply be hidden.

NudgingLabelViewHolder builds the label's colors from server strings. It tries item.backgroundColor first and falls back to item.content?.textColor. It then reads item.content?.borderColor and shows the label only if backgroundColor or borderColor is non-null. All of this goes through ColorHelper.parseColor. That elvis chain and the null check only behave as the comment says if a bad string parses to null. I am making the strict/lenient split explicit in ColorHelper: parseColor is for callers that want a hard result, and an OrNull variant returns null for absent or unparseable input. This view holder clearly wants the lenient form. I switch all three call sites so an unparseable backgroundColor falls through to textColor and does not break the bind.

The borderColor call passes a nullable string directly, so the OrNull variant has to accept null input. Other parseColor callers probably need the same review. Tests should cover these cases: a garbage background falls back to a valid textColor, both colors garbage with a valid border still shows the label, and everything null or invalid hides it.